When I save a position subscription with a salary range, the subscribed list shows no matching jobs. The picked range is sent in a different unit from what the rest of the subscription flow expects. I want the saved subscription to list positions that fit the chosen conditions.

Right now the SalaryPop callback in SubscribeConditionActivity stores minWage and maxWage as getSalary() multiplied by 1000. The label, though, shows the raw values with a "K" suffix, and HasSubscribeBean keeps the range in thousands. So the saved subscription probably carries a wage about a thousand times too large. Matching then fails, or reads back wrong. I'll store the raw getSalary() values, which are already in thousands. I won't rescale on the reading side, because the bean and the display already agree on thousands. Only this sender is out of step. The case where either end is 0 still shows "面议". I'll also update the class comment so the unit is stated where it is set.

Whatever else reads minWage and maxWage probably still needs a look to confirm nothing rescales them again. A test should walk through the whole flow. First, saving with no city gives the toast "请选择城市". Next, pick 北京 and Java开发 and save, and check the activity finishes. Finally, HasSubscribeActivity should list the matching Java开发 posting. The Mine-screen helper also needs to wait for the next started activity before following it.